The dispatcher's cases type their locals with short, meaningless names: s92, s47 and z51. A reader cannot tell a semantics receiver from a transition spec or a composition local. I want them to use the readable names the rest of the codebase now uses, with no change in behavior.

LambdaDispatcher switches on an id. Three of its cases declare locals under unclear type names. Case 26 holds us.a as an s92 spec. Case 25 casts o to s47 and reads er.a as a z51. Case 0 casts o to s47 as well. Other places now refer to these same types as EnterTransition, SemanticsPropertyReceiver and CompositionLocal. Examples are pi3.U taking an EnterTransition, the new SelectableNode.b1 taking a SemanticsPropertyReceiver, and ProviderFactory declaring CompositionLocal locals. So this file is left on the old names and is inconsistent with everything around it.

I plan to retype only those locals. I will not restructure the cases, because the casts, breaks and field reads already do what they should. The only requirement is that the new names are the same types as before. If they were not, the cast in cases 25 and 0 would start throwing, so I need to confirm that us.a and er.a are declared with the renamed types. No new test is needed here. The existing semantics test in ModifierElementsTest already uses SemanticsPropertyReceiver, and compiling is the real check.